The business-card scan on the contact screen misbehaves in a few ways. A picture returned while the view is being recreated can be lost because the picture callback is dropped too early. A failed OCR request can show the previous card's data. The image file stream is never closed. A missing image file leaves the loading indicator spinning forever. Make the scan flow robust against these cases.

Right now `onDestroyView` nulls `pictureListener`, but the picture selector can deliver its result while only the view is torn down and rebuilt (back stack, for example). The callback is then gone even though the fragment is still alive. I want to clear the listener in `onDestroy`, tied to the fragment's lifetime rather than the view's, and leave `onDestroyView` as a plain super call. In `recognize`, `aliCard` is a field that is only assigned on success. If the request or parsing throws, the stale card from the last scan probably survives and gets shown as the result. So I reset it to null before the try.

In the image-handling path, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed. I close it right after decoding and swallow the `IOException` with a stack trace, so a close failure doesn't abort the Base64/OCR step. A try-with-resources or finally block would be tidier, but this keeps the existing structure. When the file isn't found, the catch only prints, and the loading shown earlier never goes away, so I call `dismissLoading()` there. Tests should cover a missing image path that dismisses the loading state, a failed recognition that yields no stale card, and a listener that survives view recreation.